The account centre page's "bind WeChat" action has no test. Today nothing shows that tapping it sends a WeChat authorization request, or that WeChat's answer reaches the game's bind listener with the user's code and shows the "绑定成功" toast. A regression in this flow would go unnoticed. I want a test that walks the whole flow from the page, the way a player meets it.

The account centre dialog tests already drive the page's actions and wait for their toasts. Phone binding is one example: page.bindPhone() ends with "已绑定手机号" and the bind dialog gone. WeChat binding from the page is not covered. The game keeps its listener in AwSDK.bindWeChatListener, so the test sets that field directly, as AwSDK.bindWeChat would, and records what it receives. Tapping bind only reaches WeChat if the package manager reports WeChat installed. The bind also needs WeChat's reply to come back through the SDK's entry activity. I am adding two shared helpers for this: Screen.installWeChat and Screen.weChatAnswers. The WeChat login tests use them too.

The test calls page.bindWX() and waits for WeChatExtension.isBindWeChat, which marks that the authorization request went out. It then answers with a fresh code from System.nanoTime(). I answer only after the flag is set, so the reply is read as a bind and not a login. The test checks that the listener gets exactly that code and that the latest toast is "绑定成功". Waiting on the listener, not sleeping, keeps the test steady on the Robolectric looper.